Several task classes wrap plain boolean checks in helpers like isZero/isNonZero by turning each boolean into 1 or 0. This makes conditions such as "not in the crypt and not in the tunnels" hard to read and review. The conditions should read as direct boolean logic, with behaviour unchanged.

In UseImbuedHeartTask.run(), the early exit is written as isZero(barrows.isInCrypt() ? 1 : 0) && isZero(barrows.isInTunnels() ? 1 : 0). The ternary converts each boolean to an int, and isZero then checks whether it is 0, which is the same as negating the boolean. I'll write it as !isInCrypt() && !isInTunnels(). The && still short-circuits in the same order, and the return value, constants[0] != 0, stays the same. Once that call is gone nothing else in the class uses isZero, so I'll delete it. The other small helpers, isNull and isPositive, stay because I'm only touching the boolean-to-int wrappers.

The same pattern shows up in GoToHouseMidTripTask (isZero and isNonZero) and DrinkFromPoolTask, and probably in other task classes too. I'll clean them up the same way so none of them keep an unused helper. A test can cover the four combinations of isInCrypt and isInTunnels and check that the early exit happens only when both are false.